The pest camera's click listener is hard to read and maintain. It looks up the camera view through AppIds and fires the shot with an unclear call, camera.n(). We want the listener to use the app's standard resource ids and the camera library's readable picture API. Behaviour must stay the same.

Today PestCameraClickListener's onClick reads the fragment's view and finds the CameraView via AppIds.camera. It then calls camera.n(), a name that says nothing about what it does. Before that, it runs Intrinsics.e(fragment, "this$0"), a null check on a field that the listener sets itself. I'll switch the lookup to R.id.camera from com.green.planto.R and call takePicture(), which is plainly the capture step. I'll drop the Intrinsics check as noise. The plant listener and the pest picture callback get the same cleanup, so the camera code reads the same throughout.

One edge case stays exactly as it is: if the fragment has no view, camera is null and takePicture() throws a NullPointerException. I'm not guarding it here. A test should pin that a click on an attached fragment triggers exactly one picture capture on the view found by R.id.camera.